The mode selection screen uses handler names that say the wrong thing. The "vs bot" choice runs a method called enableBoard and the "two players" choice runs disableBoard. The win callback goes to onCellSelected, yet it opens the result popup. Anyone reading or extending the screen is misled about what each path does. The names should describe the real behaviour, and nothing should change at runtime.

In the constructor, the mode popup gets two runnables. The first calls enableBoard, which selects bot mode, turns the auto opponent on and refreshes the board. The second calls disableBoard, which turns the auto opponent off and refreshes. Neither method enables or disables the board; both start a game in a given mode. board.onWinner forwards to onCellSelected, which builds a GameOverPopup whose close action refreshes the board. So the name suggests a cell click when it actually shows the round result. The local languageGUILongDevice also has nothing to do with language. It just holds the "long_device" config flag passed to DeviceSettings.

I'll rename these to startVsBot, startTwoPlayers, showResult and longDevice, and leave the logic as it is. The existing comments already describe the runnables and the result flow, and the new names will match them. I'm renaming instead of adding wrapper methods so that no misleading aliases remain. onCellSelected is public final, so I still need to search the project for outside callers and update them. Since behaviour is unchanged, a test only needs to confirm that choosing vs bot sets the auto opponent on, choosing two players sets it off, and a winner opens the result popup.